The Retrofit upload endpoints `uploadComplete` and `getToken` in `CyvoNexIscpService`, like other service interfaces, take their request body as `HuaweiOaidUploadBody`. That is an unclear, Huawei-specific type for a generic HTTP body. They should accept the standard OkHttp request body, so callers can send any JSON or byte payload without depending on that class.

Right now `uploadComplete` and `getToken` in `CyvoNexIscpService` declare their `@Body` parameter as `unnamed.HuaweiOaidUploadBody`. The name suggests a Huawei OAID upload, but these are generic ISCP upload calls. The same type is also the parent of `ByteArrayRequestBody` and `ByteStringRequestBody`, and it appears as the body type in several unrelated services. So it is really acting as a plain OkHttp request body under a misleading name. Retrofit passes an `okhttp3.RequestBody` parameter through as is, with no converter. I'll retype both parameters to `RequestBody` and swap the import, so the intent is clear.

I won't add a new wrapper. I'll change the whole set together: `Service`, `UserNetService`, `HuaweiAdService`, and the two byte-backed subclasses, which will extend `RequestBody` directly. `HuaweiADEventHelper` needs to build its body through `RequestBody.create`. Any other callers that construct `HuaweiOaidUploadBody` for these two ISCP methods still need a look and will have to switch too. A test should check that an ISCP call with a JSON `RequestBody` sends exactly those bytes and that content type.